When the image detail screen checks whether an image URL is reachable, the HTTP connection it opens is never released afterwards. Repeated checks can pile up open connections and sockets. The connection should be freed once each check finishes, whether the check succeeds or fails.

Right now checkUrl builds a URL, opens an HttpURLConnection as a local inside the try block, sets the method to GET and a 5-second read timeout, and works out a boolean result. Any IOException is caught, which sets result to false and prints the stack trace. After that the method puts the result into a map. Nothing ever calls disconnect. Because the connection variable lives only inside the try, a catch or finally block cannot reach it, so on the error path there is no way to clean up at all.

I'll declare connection as null before the try, assign it inside, and add a finally block that calls disconnect when it is non-null. The null check matters because new URL or openConnection can throw before the assignment happens. Using finally, not a disconnect at the end of the try, also covers the exception path and the early-failure case. The result logic and the map building that follows stay the same. A test should confirm that the result is still reported for reachable and unreachable URLs, and probably that disconnect is called on both paths.